The dialog listeners and purchase task hold their BuyChips reference under a field called `chips`, while the constructor parameter is `buychips` in one place and `chips` in others. That reads like a chip count and is inconsistent. The naming should clearly mean the BuyChips screen everywhere, with no change in behaviour.

In RestoreDialogListener the final field `chips` holds a BuyChips instance. The constructor takes it as `buychips`. `onClick` plays `chips.adManager`, calls `chips.restorePurchases()` when the label equals "Restore" ignoring case, and always dismisses the dialog. The constructor sets the label to "OK", so restore never runs through this path. That is existing behaviour, and I am not touching it. The trouble is only naming: `chips` suggests a number next to fields like `totalChips`, and the lowercase `buychips` parameter breaks camel case.

I am renaming the field and parameter to `buyChips` so they match the type, the same way in DialogDismissListener and ChipPurchaseTask. In ChipPurchaseTask a local `BuyChips buyChips` already exists, so I assign from `this.buyChips` explicitly to avoid shadowing confusion. The fields are public, so any outside reads of `.chips` on these classes probably need updating too, and I still need to search the project for them. Since nothing behavioural changes, a compile and the existing dialog flows (ad played, dialog dismissed) should be enough to confirm it.